Several method parameters in the table span code, and in related note classes, use the "m" prefix that the project keeps for member fields. This makes parameters look like fields. They should follow ordinary parameter naming so the code reads clearly and passes style checks, with no change in behavior.

The TableSpan constructor takes a parameter called mPosition and stores it into initialPosition. The drag callback interface declares onDrag with a parameter named mDelta. The "m" prefix signals a member field, so these names are misleading in signatures. The problem is naming only: each value is just passed through or stored, so the fix is to rename them to position and delta. Assignments such as this.initialPosition now take the renamed value, and logic stays the same.

Java parameter names are not part of a method's signature. Implementers of the onDrag callback therefore do not break, and callers of the constructor need no edits. Implementers may keep their own parameter names, but matching them is tidier. The same cleanup belongs in related classes, such as the applySpans override (mFlowerNoteLink) and createSynergyNoteInfo (mNote), and every use in those bodies must be renamed consistently. No new tests are needed beyond a compile and the existing table tests still passing.